The launcher screen's tests check only the starting state: the lights button is visible and every later control is hidden. Nothing covers the birthday flow itself. That flow runs lights fading on, then music, then decorations, then the cake, and ends with blowing out the candles and showing the message. It relies on timed transitions and background changes, so a regression in any step, or in the delays between steps, goes unnoticed. I want tests that walk through each stage and pin down what becomes visible, enabled or playing, and which background is applied at each point.

Right now the test class sets up the launcher activity and has a helper to look up views and one to check visibility. The only test confirms that turnOnLights starts visible and that the music, volume, decorate, cake, message, balloon, banner, cake-image and fire views start invisible. Everything after the first tap is untested. That includes the bulbs' backgrounds becoming transitions, the root layout's gradient changes, the song playing and pausing, the banner animation, the cake label switching to "Blow Candles", and the fire animation with the message at the end.

The activity advances through stages with delayed work on the main looper. So a test has to click a control and then move Robolectric's clock forward. I'll add a small helper that does a performClick followed by idling the main looper shadow for a given number of milliseconds. That keeps each step of the flow to one line. I'll use 2000 ms as the settle time between stages, which is what the assertions on the next stage need. For the candle step the tests tap the cake control twice and wait 1500 ms after the second tap. These numbers come from how the activity probably schedules its handlers, and I'll confirm them against the activity code before relying on them.

To check backgrounds I don't want to compare drawable instances. I'll ask the drawable shadow for the resource id it was created from and compare that with R.drawable values such as gradient_1, gradient_2, gradient_3, background_btn_red, background_btn and background_btn_black. The bulbs are different. There I only assert the background is a TransitionDrawable, because that is the behaviour that matters and the resource id of a runtime-built transition is probably not meaningful. For the fire I'll cast the background to AnimationDrawable and assert it is running.

Some assertions reach into the activity's fields: the ltr, uptodown and downtoup animations and the song player. I need to check that these are accessible from the test package, which is probably the case if they have package or public visibility. Otherwise the activity would need a small visibility change, and I'm not changing other files.

Edge cases worth pinning down start with tapping the lights a second time. That tap must not rebuild the bulb drawables, so I'll assertSame on the red bulb's background, and turnOnLights must stay hidden. The volume toggle has to work in both directions. The first tap pauses the song and gives noVol the black background, and the second tap resumes it and restores the normal background. After the music starts, musicOn should be disabled so a second tap can't restart it. After the candles are blown, birthdayCake should be disabled and then hidden once the message appears.

I'll chain stages through private helpers, one for decorating and one for blowing the candles. Each test then states only the stage it cares about without duplicating the setup taps. The new static imports for assertFalse, assertNotNull, assertSame, assertTrue and shadowOf go at the top, along with imports for the drawable types, Looper, TextView and java.time.Duration. The banner check asserts that an animation is attached right after decorating. It then waits and asserts gradient_3 and that the cake control is shown.